The injector interfaces that BaseController implements have confusing names. One in app.home.allroom is called ActivityInjector and collides with app.ui.base.ActivityInjector. The profile one is called ActivityCallback and uses onActivityReady. Each activity's injector should be named for its activity and follow the inject convention.

Right now BaseController implements both app.ui.base.ActivityInjector and app.home.allroom.ActivityInjector. Because the names are the same, the allroom one has to be written fully qualified in the implements list. The profile injection is declared through ActivityCallback, and ProfileActivityBase.injectOnce casts generatedComponent() to it and calls onActivityReady. That reads like a lifecycle callback rather than injection. The guard flags injected6 and injected19 also tell a reader nothing. I am renaming the allroom interface to AllComingRoomInjector and replacing ActivityCallback with UserProfileActivityInjector, whose method is inject(UserProfileActivity). That matches the other injectors. I am also renaming the flags to comingRoomInjected and profileInjected.

This is a rename only. The flag is still set before the injection, so injection still happens at most once per instance. Other implementers or callers of the old names, probably the generated component code, still need a look. A test should check that each activity is injected exactly once through the component.